When a prepaid card balance is checked, the receipt already shows the card number masked, but the "Balance Billing Data" log entry still prints the full card number. The log should mask the PAN the same way the receipt does, so full card numbers never end up in log files. I also want the gift card tests to cover this. They should also cover a second mobile credit top-up on the same till with an empty product code. That top-up should still produce a receipt headed "RICARICA:" and the usual "RICARICA ATTIVATA!" confirmation.

Today `ArgenteaPrepaidCard` strips nulls and carriage returns from the billing data and then logs `_billingData` as it is under "Balance Billing Data:". The receipt path masks the PAN through cleanLine, but the log line does not. The existing balance test checks that the receipt shows "PAN: ************EPAID02" and lacks "700000", and that the last call is "balance 0 50,00 EUR". So the log leak goes unnoticed. I'll mask the PAN line in the logged text with a multiline regex that keeps only the last seven characters, matching the receipt form. I prefer that to routing the log through cleanLine, which is tied to receipt formatting.

To pin this down, the test needs to see what was logged. `BaseElvis.logger` probably accepts a `java.util.logging.Handler`. So I'll attach an anonymous handler that collects each record's message into a list, call `PrepaidCardBalance("PREPAID02")`, and detach the handler right away so other tests aren't affected. Then I assert the collected messages don't contain "700000". I register the handler only around the balance call, after activation and `calls.clear()`. That way the assertion covers exactly the balance flow.

For mobile credit, the existing test ends after the first activation. I'll clear the till's calls and run `MobileCreditActivation(500, "", "3337654321")` with an empty product code. Then I check that the receipt's second line, trimmed, is "RICARICA:" and that the last call is still "confirm 0 RICARICA ATTIVATA!". This probably also exercises the receipt line splitting, which should now keep text after the last newline. Whether those splitters are reached on this path still needs a look.